The TopOn adapters for splash, rewarded video and native ads each rely on differently named helpers for two jobs: summarising the ads that are ready to show, and attaching TopOn's ad info (placement and eCPM) to a requester. They should all build on one common base that does both jobs the same way. There is also a splash bug. When the splash closes while the app is in the background, the close callback fires on resume, but it fires again on every later resume. Listeners should get exactly one close per ad.

The splash builder calls getSourceInfo for the loaded-and-show summary and the resume log, and notifyAdInfo in onAdShow, onAdClick and onAdDismiss. The rewarded builder does the same jobs through getAdSourceInfo and recordAdInfo, and the native adapter through getAdInfoKey and getAdInfoList. I am putting these in one abstract AdWrapperBase. Each format implements getValidAds, and the base provides getValidAdsInfo (the size of that list, as a string) and bindAdInfo (a new AdInfo from mPlacementId and the entity's eCPM, set on the requester). Each format's helpers get renamed to these rather than keeping private copies, so the three builders can't drift apart again. The splash builder also has to implement getValidAds, so its current list method needs a look and a rename.

The close bug is in the resume handling. It sets resumed to true, then calls super.callbackAdClosed if pendingClosedRequester is not null, but never clears that field. Every later resume fires the close again for a requester that is already finished. That can run the close-and-next logic twice or send stale events to the host. Setting the field to null right after the callback makes the deferred close fire once. The pendingRequester branch that follows calls showAd, and I am not changing that path.

A test should defer a close by dismissing while not resumed, then resume twice, and check that exactly one close callback arrives. It should also check that the loaded callback and the resume log carry the count of valid ads, and that show, click and dismiss set the requester's adInfo with the placement and eCPM.